When the post-recording screen cannot start its preview, the recording must not be lost. In that case the user still has to be able to retry or save, so both the microphone's recording and the song's extracted audio need to stay on disk. Nothing pins this down today. A regression test is wanted in the recording flow tests: it should force the preview to fail when it opens the song's audio and then check that both files remain.

The recording flow tests already drive a recording through to the post-recording screen with `record(false)`. The intent they get back carries `camera_audio_path` and `music_audio_path`. Nothing checks what happens to those files when playback of the preview fails. A failure path that cleans up as if the session had ended would silently throw away what the user just sang. I want a test that pins the files down in that situation.

The test gives the voice file real content: ffmpeg generates a short sine tone at the recorded path, standing in for what the microphone captured. It then registers an `IOException` with `ShadowMediaPlayer.addException`, keyed by `DataSource.toDataSource` on the music audio path, so that opening the song's audio fails. This makes the player itself fail rather than deleting or corrupting the file, so the screen's own error handling is what gets exercised. The test builds `PostRecordingActivity` from the post intent, clicks `btn_play`, and lets the existing `prepared` helper advance the player. Then it asserts that both the voice file and the music file still exist. Whether the activity also shows an error message is probably worth a separate look, but this test checks only that the files survive. It needs the `IOException` and `DataSource` imports.